Turning on "Use Database" against a local PostgreSQL server does not bring the shipped 1.0 base schema up to the current version. The conversion tool stops partway through, so the version check fails. The server then cannot store or read back users, alarm severities or fault events in that database. The upgrade from the 1.0 base schema needs to run cleanly through every step and leave a database the server accepts as current. Real deployments start from exactly that schema, and this also makes the path testable end to end.

In the upgrade code, two of the version steps in `DbConversionMgr` queue statements on a single `batchStmt` and run them together. The first step creates `LinearMobilityConfig`. It then adds an `ifIndex` column to `ApAdvancedConfig` and `ApWideConfig`, drops their `_pkey` constraints and rebuilds each primary key on `(apSerialInt, ifIndex)`, and adds `ifIndex` to `VapConfig`. The later step adds `bandwidth` to `RadioPerf` and `PortPerformance`, and then renames `index` to `ifIndex` and `range` to `ipRange` across several tables. Those statements probably assume an older layout than the 1.0 base schema we ship for PostgreSQL. If that schema already has `LinearMobilityConfig`, the `ifIndex` keys and the `ipRange`/`ifIndex` column names, then the create, add-column and rename statements fail. One failure in a batch sinks the whole step, and on PostgreSQL it also poisons the transaction, so the version never advances.

I could wrap each statement in a guard or catch errors one by one, but that hides real failures and leaves dead migrations in place. The cleaner fix is to drop those statements from the batches. The rest of each step, `MobilityView` and `NodeMemCpu` among it, stays in place. I still need to check the base schema file to confirm that every dropped table, column, key and rename is already there in its final form. Otherwise the later version checks and the server's queries against those tables will break.

The test should start from an empty schema loaded with the 1.0 SQL and run `upgradeDatabase`. It should then assert that `checkDbVersion` returns true. After that it should write and read back users, their ACLs, alarm severities and fault events through the server's own classes. That covers both the migration path and the final column names the code expects.